Role names such as "all", "standard", "resource", "scheduler" and "job" are written out as bare string literals wherever the startup code checks them. The config default repeats "standard" on its own, and the same habit shows up for job statuses, schedule-plan statuses and job node types. A misspelling or rename in one place would go unnoticed and silently change which services start. The role vocabulary should be defined once and referred to everywhere it is compared or defaulted. Startup behaviour must stay exactly as it is today, including case-insensitive matching and the fallback to the configured role.

Today the driver takes args[0] as the role only when it equals one of five literals, ignoring case: "all", "job", "resource", "scheduler", "standard". Otherwise it keeps the configured role, which Config reads with a default of "standard" and lower-cases. It then branches on the same literals. "all" starts the resource, job and scheduler drivers. "standard" starts job and scheduler. Each single-service name starts only that driver. Each name appears twice in this file, and "standard" appears once more in Config. That is the real risk: one edited literal and a role either stops being accepted from the command line or falls into the else branch.

I'll add a Roles holder in jalvirex.model with string constants: ALL, STANDARD, RESOURCE_ONLY, SCHEDULER_ONLY and JOB_ONLY. I'll use them in the argument check, in every branch, and as Config's default. Strings are the right choice over an enum here. The config value and the CLI argument are both free text, and the existing code depends on equalsIgnoreCase, so string constants keep the comparisons unchanged. The constant values must be exactly the old literals, or matching breaks. The same pass covers job status ("running", "failed"), schedule-plan status ("normal", "paused") and job node type ("standard") through their own holders. I'll keep JobNodeTypes.STANDARD separate from Roles.STANDARD even though the text matches, because they mean different things.

Edge cases are unchanged. An unknown argument is ignored, mixed case still matches, and an unknown configured role still reaches the final else. Whatever that branch does stays as it is. A test should run each role name in upper, lower and mixed case and check which drivers start. It should also confirm that a bogus argument falls back to the configured role, and that Config still defaults to "standard".